Users have no way to reach their favourite dishes from the app. The favourites screen exists, but no entry point leads to it. Settings should offer a favourite food entry that opens the favourites list inside the home screen's page area, where the bottom navigation pages also appear.

Right now the settings screen's binding exposes only the existing rows, such as llAddress, llChangeLanguages and llInviteEarn. HomeActivity's onAddFragment has an empty body, so any fragment passed through it is ignored. The tests reach FavouriteFoodFragment only by calling replaceFragment directly and then idling the looper, and no real user path gets there. I'm adding a row with id ll_favourite_food to the settings layout. Its binding field has to go between llChangeLanguages and llInviteEarn, both in the field list and in the constructor parameters, because the generated impl passes bindings in that exact order. The impl also needs an id slot, 14, and a count raised to 15. The row's click handler calls getHomeInstance().onAddFragment(FavouriteFoodFragment(), ""), and onAddFragment will delegate to replaceFragment.

I use the host's page area instead of starting an activity so the favourites screen behaves like the bottom-navigation pages. The tests should open Settings and tap ll_favourite_food. They should then assert that nav_host_fragment holds a FavouriteFoodFragment, and after that run the existing list, search and empty-view checks.